The reboot/time-change handling in DailyReminderReceiver checks the intent action through a project-local collection helper, Collections2, instead of the standard Kotlin collection function. The project is dropping its ad-hoc helper classes. Reminder re-arming after BOOT_COMPLETED, TIME_SET, TIMEZONE_CHANGED and MY_PACKAGE_REPLACED must keep working exactly as now.

Right now the receiver wraps the four action strings with ArraysKt.asList. It then calls Collections2.contains on that list with intent.getAction(). If it matches, it calls AppUtils.rescheduleReminder(context). Collections2 is one of several helper classes, with ListOps, Arrays2 and the unclear rl, that duplicate the Kotlin stdlib. Other files are moving to kotlin.collections.CollectionsKt, so this call site should do the same. CollectionsKt.contains(Iterable, Object) takes the same arguments in the same order, so I only swap the call and add the import.

One edge case matters: getAction() can be null. A null action must still fail the membership test, as it does today, and must not throw. The Iterable cast stays as it is. A test should check that each of the four actions triggers a reschedule, and that a null or unrelated action does not.